The chat spacing tokens now have a proper home in the app's theme package as `app.theme.ChatSpacing`. The profile toggle items (the notifications and pin/unpin rows) still read their item padding from the old location. They should read it from the theme-owned spacing, so there is one source of truth for chat layout sizes.

The toggle items currently set `spacing` from `S5.ChatSpacing.itemPadding`. This happens in two branches. The notifications branch shows "common.off" when the profile is muted and "common.on" otherwise. The pin branch shows "profile.unpin" or "profile.pin" depending on `isPinned`. The theme package now defines `ChatSpacing` with `itemPadding` at 16dp, along with the other chat sizes. Sibling code such as `SettingsItemContent` is being pointed at `app.theme.ChatSpacing.itemPadding` in the same way. I'm referencing the new class by its fully qualified name at both sites rather than adding an import. That avoids any clash with the existing `S5` reference, and it matches how the settings file does it. It is a lookup swap only: the translation keys, the muted/pinned inversions and the composer calls stay as they are.

The layout should come out the same, provided the old `itemPadding` was also 16dp. That still needs a check, since only the new value is known. I also need to confirm that no other code in this file still points at `S5.ChatSpacing`. A screenshot or layout test of both rows should pin the padding at 16dp and the labels for the muted, unmuted, pinned and unpinned states.